Progress bars on explore info-detail and list cards do not line up with what the user has actually watched. When the watch button has no analytics asset id, and always for list cards, the lookup falls back to the content's id. It should use the content's watched minutes instead, and 0 when that is missing, so stored progress entries match and cards show it correctly.

Today `createInfoDetailCard` builds its lookup key from the watch button's `analyticsMetadata.assetId` and falls back to `module.details?.nId`. The list-card path skips the asset id and passes `nId` straight in. `findProgressModel` takes a `String?` and compares `playbackPosition.toString()` against each progress item's key, taking the first match. A null `progressItems` gives null. A missing id becomes the literal "null", which matches nothing useful. The fallback should be the content's `watchedMinutes`, and 0 when that is absent. That value is probably numeric rather than a string, so I'm widening `findProgressModel` to take `Any` instead of adding conversions at each call site. The existing `toString()` comparison already turns 42 into "42", so the matching rule stays the same.

Both call sites need the same fallback, `watchedMinutes ?: 0`. The key is then never null, and missing data compares as "0" instead of "null". A stored entry keyed "0" would therefore match cards with no data, and a test should cover that. The other file passes an extra trailing null to a long constructor call. That probably comes from the details model gaining a field, and its other callers still need a look. Tests should check that the asset id wins when present, that watched minutes is used next, and that 0 is the last resort. They should also check that the first matching key still wins.